The UTF-8 decoder set up in RemoteEngine's read loop carries a replacement setting that can never apply when decoding UTF-8. This adds noise to code people read when chasing engine I/O problems. It should be simplified, and decoding output must stay exactly as it is today.

Today the read loop builds a CharsetDecoder from StandardCharsets.UTF_8, spread over two lines, with CodingErrorAction.REPLACE for both malformed input and unmappable characters. Only the malformed case can occur here. A UTF-8 decoder never reports unmappable characters, because every well-formed UTF-8 sequence maps to a Unicode code point. Invalid or stray bytes from the remote engine are malformed input, and those must still become replacement characters instead of throwing. So I keep onMalformedInput(REPLACE), drop the unmappable setting, and fit the builder on one line. I prefer this to keeping the setting "for symmetry", because it wrongly suggests the case can happen.

I am not replacing the decoder with a plain new String(bytes, UTF_8). The comment relies on the decoder to keep a multi-byte character whole when it is split across two reads, and per-read string conversion would break that. I should still check that the loop's decode calls keep the split-character handling intact.

A test should pin down two things. Invalid bytes come out as U+FFFD. A multi-byte character whose bytes fall on either side of a BUFFER_SIZE boundary decodes as one character.